The provider for the string-to-PlanDto.Entry map serializer builds its serializer by constructing an internal kotlinx.serialization class directly. That relies on non-public API that may change or disappear between library versions. It should come from the library's public, supported entry point while behaving the same.

Case 23 of the provider switch in ProviderFactory3 returns a new LinkedHashMapSerializer built with StringSerializer2.INSTANCE for keys and PlanDto.Entry.Serializer.INSTANCE for values. LinkedHashMapSerializer lives in kotlinx.serialization.internal, so this code depends on internal API. The file imports it only for this use, as far as I can tell. The public builtins package offers MapSerializer(keySerializer, valueSerializer). As far as I know, it returns that same LinkedHashMapSerializer, so the wire format and the map type produced on decoding should stay the same. I'll check that against the library version in use.

So I'll call BuiltinSerializersKt.MapSerializer with the same two serializers and swap the internal import for the builtins one. The other cases stay as they are. Other internal usages elsewhere in the project probably deserve a look too. A test should round-trip a map of string keys to PlanDto.Entry values through this serializer. It should confirm that the JSON shape and the decoded map contents match what the old serializer produced.